When a new business is created during onboarding, its country code is never stored. Only the country name, currency and timezone get saved. The business record should also carry the ISO code of the country picked in the form, for example "in" for India, so later features can rely on it.

At the point where trackAndCreateBusiness is about to run, this fragment reads BUSINESS_COUNTRY, KEY_BUSINESS_TIMEZONE and KEY_BUSINESS_CURRENCY_CODE from its arguments. It then copies country and currency onto the business object. The country code never reaches the business, so the saved document has a country name and no code. I will read a code from a BUSINESS_COUNTRY_CODE argument next to the other fields, since the existing comment says they must all be set before trackAndCreateBusiness reads them. Then I will call business.setCountryCode right after setCountry. Putting the value into arguments fits the pattern this fragment already uses, and avoids deriving the code from the name.

The basic details step also has to pass the code along. Its setCountryDetails currently updates only the initial country fields, which probably leaves countryName and countryCode stale. So it must set those too. Whoever builds the arguments bundle probably needs a look. A test should take the onboarding from a user with no business through to the stored document. With the picker's first country, it should assert country "India", countryCode "in" and currency "INR".